The debug edit-profile screen has some hard-to-read code. The avatar picker is launched with a bare request code, 103, and onActivityResult checks for that same literal, so the two only work because someone keeps them in sync by hand. A comment says as much. The city/province loop also has needless casts, and the TextWatcher callbacks use meaningless parameter names (i, i1, i2). I want this cleaned up so the avatar request code has one shared source. Behaviour must stay exactly the same: picking an avatar still uploads it, and the city picker still fills in correctly.

Today onViewClicked calls PictureSelectorUtil.selectHeadPho(this, 103), and onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode == 103. It then takes the first item from PictureSelector.obtainMultipleResult. The comment above that check warns that the two numbers must match. That is the real problem: a contract kept only by a comment. The sign-up profile flow already picks a head photo. Its SignUpProfile class has, or should have, a REQUEST_HEAD constant, so I'll import it and use it in both places. This is better than a new private constant in this activity, because the two avatar-picking screens then share one name. I still need to check that REQUEST_HEAD does not collide with any other request code handled in this activity's onActivityResult. Its exact value matters less, since both the launch and the check move to it together. I'll rewrite the comment so it names the constant and no longer treats matching as a manual duty.

The province loop casts globalBean.getCityBean().get(i) to CityBean, and each element of cityBean.getCities() to CityBean.CitiesBean. These casts are only redundant if those getters return properly typed lists. So I need to confirm that GlobalBean.getCityBean() is declared as a List of CityBean and getCities() as a List of CitiesBean. If either is a raw List, removing the cast won't compile. The loop still builds provinceName, the per-province cityList of area names, and the hashMap keyed by province name, all exactly as before.

For the TextWatcher, I'll rename the parameters to the framework's own names. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count. The order differs between the two, so I have to copy it carefully and not reuse one signature for both. Both bodies are empty, so nothing depends on the names. afterTextChanged stays as it is.

None of this should change runtime behaviour. The check worth pinning down is that the request code passed to selectHeadPho equals the one onActivityResult accepts. A result under any other code should still be ignored. This pairs with the similar cleanups in the adapters and fragments: dropped findViewById casts and clearer local names.